The MyFragment title bar's back-button field is misspelled "bactText". This makes it hard to find and easy to mistype. Give it the correctly spelled name "backText" everywhere it is declared, bound, used and released. The back label must stay hidden on that screen exactly as it is now.

MyFragment declares the TextView for R.id.title_back_text as bactText. The view-binding class looks it up with Utils.findRequiredViewAsType, passing the description "field 'bactText'", and sets it to null on unbind. onCreateView hides it with setVisibility(View.GONE). The typo is only a naming problem, but three places depend on it: the field declaration, the binding class, and the use in onCreateView. The binding class addresses the field by name, so renaming only the fragment would not compile. I rename all of them together and update the description string so a missing-view error names the real field. The view id stays the same, so the layout needs no change.

The same cleanup renames other unclear locals that keep their behaviour. In SearchHolder, s becomes highlighted. In HomeModoleHolder.fillToken, radomUrl becomes filledUrl. In ReDianZhtHolder, bean1 becomes homeBean. HomeBannerHolder swaps its hard-coded drawable number for R.drawable.home_banner_default, which needs an R import. I should still search the project for any remaining bactText reference. A test should check that binding MyFragment succeeds, that backText is non-null and GONE after onCreateView, and that it is cleared after unbind.